The daily notification settings screen still calls the old names on the settings object for the 12-hour time flag and the daily-notification flag. Other screens use different names for these same values. The fragment should read both values through the names the rest of the app now uses, so the settings API has one consistent set of accessors.

Two places in this fragment read from getSettings(). The time-picker setup reads is12HourFormat() into use12HourFormat. That one flag, inverted, sets the picker's 24-hour mode, and it also decides whether AM/PM goes into the error text. onNotificationToggled calls isNotificationEnabled() to set switchNotification. The notification presenter, the hourly adapter and the lock screen holder are moving to isFormatTime12h() and isDailyNotification(). This fragment needs to follow so one set of names covers these values. I am only renaming the calls here. The meaning stays the same: the time flag is not inverted and the switch state is not negated.

I should still check that isFormatTime12h() and isDailyNotification() return the same underlying preferences the old methods read. The presenter writes the toggle with setDailyNotification, so the switch should now match what was saved. A test should show the picker opens in 12-hour mode when that setting is on. It should also show onNotificationToggled sets the switch to the stored daily-notification value. Any remaining callers of the old names elsewhere still need a look.